The user access token manager no longer matches the interfaces and models it implements, and its token refresh is wrong. When an access token expires, the manager calls the email sign-in call with the refresh token in the email slot and the user's ltId in the password slot, so refresh cannot work. The auth token provider now expects to get a plain access token from the manager, which it can force to refresh, and expects to be told when nobody is signed in. Login must also read the renamed fields of a successful Fortress login. Sign-in and refresh should work again end to end.

Today the manager exposes `accessTokenState` as a Kotlin property and overrides `getUserCredentials(forceRefresh)`. `storeToken` reads `status.token` and `status.refreshToken.token` and `.expiration`. `refreshExpiredToken` calls `authenticationService.signInWithEmail(refreshToken, credentials.ltId)`, which passes the arguments in the wrong slots and uses the wrong operation. The service interface now offers `refreshToken(ltid, refreshToken)` and no longer has email sign-in. The Java internal interface declares `getAccessTokenState()` returning `StateFlow<FortressCredentials>`. It also declares `loginWithFortress`, which completes with the stored credentials. The login status model now carries `jwtToken` and `refreshTokenData` with `refreshToken` and `refreshTokenExpirationSec`.

I'm making `getAccessTokenState()` a plain function, because the Java interface declares a getter method. A property override would not line up with it cleanly. The unchanged `getAccessToken()` still reads `accessTokenState.value`, so I need to check that this still resolves through the getter. I'm renaming `storeToken` to `loginWithFortress` and pointing it at `jwtToken` and the `refreshTokenData` fields. The existing write order stays as it is: the refresh values go into preferences before the credentials flow updates, so observers only see a session once it is fully stored. It still returns null when verification yields neither Valid nor Premature.

The token provider calls `fetchAccessToken(forceRefresh)` and catches a not-logged-in exception to get null. I could change `getUserCredentials` to return a string. Instead I'm keeping it as the mutex-guarded core and adding a thin override on top that returns `.token` or throws `UserAccessTokenManager.NotLoggedInException` when the credentials come back null. `getUserCredentials` stays public but is no longer an override. The provider's kdoc already says null means nothing was fetched, which matches catching the exception.

The refresh now calls `authenticationService.refreshToken(credentials.ltId, refreshToken)`, with ltId first to match the service signature. A non-Success status still leaves the old credentials in place. Tests should check three things. First, refresh passes ltId and the refresh token in that order. Second, `fetchAccessToken` throws when no user is stored and returns the token otherwise. Third, `loginWithFortress` stores the JWT and the refresh token data and returns null on a failed verification. Other implementers and callers of the manager interfaces probably also need updating and still need a look.